The order draft's Dagger factory no longer matches OrderDraft's dependencies. The customer-place service has moved to the app.customerplace package. The order data source is now a typed reader over the cart service. The factory has to build OrderDraft against the cart so that order assembly keeps wiring up.

For kind 1, WorkerFactory currently casts its first provider's value to OrderDataSource and its second to CustomerPlaceService, and the import for the latter points at the service package. OrderDataSource is now a class in datasource that wraps a CartService. Its getCart() casts the cart's untyped holder to the typed primary and secondary lists. OrderDraft imports CustomerPlaceService from app.customerplace. So the old cast and the old import are both wrong. I could add a separate provider for OrderDataSource. That would mean widening the provider set, though, when the first provider already supplies the cart service. Instead I'll cast firstProvider.get() to CartService and construct OrderDataSource around it inline.

I'll also update the class comment so it says the draft reads the cart through OrderDataSource. The module handling stays a bare null-check, and the default case still throws AssertionError. A test should confirm that kind 1 produces an OrderDraft when given a CartService and a CustomerPlaceService. It should also confirm that any other kind still fails with AssertionError.